Three small faults need fixing. On a device where the text-to-speech engine can't be bound, the TTS check crashes when it reports failure, so Unity should still just be told "false". A failed write of the order record currently disappears without a trace and should be logged. The unsafe-permission check flags names it shouldn't, such as SET_TIME_ZONE when only SET_TIME is listed.

The TTS init listener handles failure by sending "false" to SdkPluginLayer and then calling tts.shutdown() and clearing tts. An engine that can't be bound calls onInit with a failure inside the TextToSpeech constructor, before tts is assigned, so that shutdown call hits null. The same happens if DoDestroy has already released the engine. I'll keep the Unity message first and only shut down and null tts when it is present. A test can start the check, call DoDestroy, fire onInit with ERROR and expect the callback to read "false".

The order-record writer has an empty catch. A Log.e with the exception costs nothing and keeps the existing finally cleanup. The permission check uses contains, so any listed name that is a substring of another matches wrongly. Matching the exact name, or a name ending in "." plus the listed entry, still accepts fully qualified names like android.permission.GET_TASKS.